Launching and playing leaves resources open. Database cursors stay open when a query returns no row, or after a saved grid has been read. Each win sound leaves a media player behind, and the progress bar's styled attributes are never recycled. The first-launch date is stored as a monotonic tick count rather than a real date. The app should free these resources and record a real timestamp.

In the clue lookup, `cursor.close()` sits inside the block that reads the clue, answer and length. That block is probably guarded by a successful `moveToFirst`, so an empty result leaks the cursor. I will move the close after the block behind a null check so it runs whenever a cursor exists. `CrosswordDb`'s start-parameter query needs the same fix. When a saved grid is restored, the loop walks the cursor and never closes it, so I close it once the loop ends. `playWinSound` creates a `MediaPlayer` each time and never releases it. Releasing it right after `start()` would cut the sound off, so I release it in an `OnCompletionListener`. In `VITCustomProgressBar`, the result of `obtainStyledAttributes` is discarded without `recycle()`, so I recycle it right away.

The first-launch preference is written with `System.nanoTime()`. That value has an arbitrary origin and restarts at each boot, so it is not a date. I will switch it to `System.currentTimeMillis()`. It is still written only while the stored value is 0. Any code that reads this preference probably expects milliseconds, which is worth a check. The test should start the narrow activity, record its screen, pause, stop and destroy it, then start it again. It should assert the restored screen matches, so that closing the cursors does not break the save and restore path.